Every layout node built in this screen, and in the many composables that follow the same pattern, starts with a bare `ComposeUiNode.Companion.getClass()` call right before reading `ComposeUiNode.Companion.Constructor`. The call's result is discarded and it does nothing useful. It is noise in code that is already long and repetitive, and it makes each node-emission block harder to read and compare. The wanted outcome is that these statements are gone everywhere the pattern appears, and that node creation, reuse and updating behave exactly as they do today.

Each layout node in `RecordsScreen` is emitted by the same sequence. It reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()`, takes `ComposeUiNode.Companion.Constructor` as the factory, and opens the node with `startReusableNode()` or `startNode()`. Next it branches on `getInserting()` to either `createNode(factory)` or `useNode()`, and finally applies the `Updater.set` calls. The `getClass()` call sits alone on its line. Nothing reads its result, and the factory is taken from the companion field on the very next line.

Read as an expression, `getClass()` only matters if the companion reference might be null, because then it would throw. The next statement already dereferences `ComposeUiNode.Companion` to read `Constructor`, so a null companion would fail there anyway. The call probably has no observable effect beyond what the field read already does. I am treating it as dead code, not as a guard that has to be kept.

I am choosing to delete the line outright. The alternatives the code suggests are a helper that wraps "get the constructor" or a change to how the factory is obtained. Neither is warranted. The factory read is already a single field access, and the surrounding comments in several blocks describe the sequence in terms of `createNode(factory)`/`useNode()` and the setters. Those comments stay accurate if only the no-op goes. Touching the factory variables or the `startReusableNode`/`startNode` choice would risk changing node identity or reuse behaviour, which is exactly what I must not change. Some blocks use `startNode()` and others `startReusableNode()`. I leave that distinction alone.

The edge cases are about placement. Some blocks have comments immediately after the factory line, and some are nested inside other nodes, such as a badge inside a row or an item inside a list loop. Removing the statement must not move those comments or the `startReusableNode()`/`endNode()` pairing they describe. The one in `DayMetricCell` explicitly warns to keep both badge pairs intact and in order. I'll edit only the single `getClass()` line in each place and leave the indentation style of each block as it is, since some use tabs and some spaces.

The same pattern appears in many other composable classes. `ManualRecordSection`, `AccountSyncCard`, `AccountCardContent`, `BottleRecordCard`, `RecordSheetContent`, `TutorialComposables`, `ClipboardPasteContent`, `UpdateCheckContent`, `VaccineRecordSheet`, `DayMetricCell`, `MilkAmountContent`, `ComposeBlock` and `ContentLambda` all need the identical removal so the codebase stays consistent. Others probably do too, and I'll search for every remaining `ComposeUiNode.Companion.getClass()` occurrence rather than trust a list. I also need to check that nothing else calls `getClass()` on the companion for a real purpose, such as a comparison or logging, before deleting it blindly.

For verification, the behaviour to pin down is that node emission is unchanged. Rendering each affected screen should produce the same node tree. Recomposition should still reuse existing nodes rather than recreating them, and the key hash should still be written only on insert or when it differs. A UI or snapshot test that composes the screen, triggers a recomposition, and asserts the layout and state are preserved is the right check. A compile-level check that no `ComposeUiNode.Companion.getClass()` remains is a cheap guard against the pattern creeping back.